Several validators, including ConfiguredCodeValidator, cast values to DynamicObject even though the call already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. The warnings should go, and behaviour must stay exactly the same.

In ConfiguredCodeValidator, the loop over the entry rows reads the material with entry.getDynamicObject("material") and its master data with material.getDynamicObject("masterid"). Each result is wrapped in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the casts do nothing at runtime. They only add noise and the redundant-cast warning. The same pattern appears in BillCoreInfoValidator (bizappid) and in the loops in BillQuantityValidator and BillAmountValidator, where entrys.get(i) is cast even though the collection already yields DynamicObject. I'll remove those casts too so the validators stay consistent.

I'm only dropping the casts. I'm not restructuring or adding helpers. The null checks and continue statements after these reads stay as they are, so a missing material or masterid is still skipped the same way. No new test is needed. Compiling cleanly is the real check. Existing validator tests, if there are any, should still pass unchanged, including the empty-material and empty-masterid cases.